The device unit network settings screen never shows the current network settings. When it asks the device for them, the reply arrives and is logged, but the fields stay as they were. The IP formatting helper also never rewrites a dotted address. The screen should fill in the settings the device reports, with IP parts formatted properly, so users can see and edit the real values.

Today onSocketSuccess reads the cmd field from the reply and posts to the UI thread. For the save command it shows a toast. For the get-DU-network-setting command it only logs "Ip has get successfully" and throws the payload away, so the fields are never filled. There is already a setResponseDataOnUI method taking a MultiJsonModel, so I will parse the raw data with JsonUtil.toModel into MultiJsonModel inside the existing UI-thread runnable and pass it there. The existing try/catch probably covers parse failures, though what it does on an exception still needs a look. I will also reword the comment, since the fields are now updated on the UI thread as well. The SET packet builder in SocketUrl now sends a MultiJsonModel too, so reading the reply as the same model should fit.

Separately, setIpInThreeDegits calls ip.split("."). That is a regex matching every character, so the result has length 0, the four-part branch never runs, and the input comes back unchanged. Escaping it as "\\." gives the real four octets. A string that does not split into four parts still returns unchanged.

Tests should pin down these cases:
- "192.168.1.5" gets rewritten by the helper.
- An address with three parts passes through untouched.
- A get reply carrying network data ends up populating the fields rather than only logging.